Several source files import the generated resource class through a nested-class alias such as `ResIdsM` for strings or `ResIds` for ids. That hides which resource type a reference belongs to and makes the code hard to read. References should read as plain `R.string.x` / `R.id.x`, consistently across the codebase.

Right now this file imports `com.valvovel.losebellyfat.R.string as ResIdsM`, so the plan's description is resolved with `context.getString(ResIdsM.workout_plan_beginner_description)`. It works, but the alias name says nothing about the resource type. The same alias pattern appears in the other plan classes, in `ReminderInterval`, and in `FitnessLevel`, and `ExerciseInfo` uses a separate `R.id as ResIds` alias. A reader has to look up each alias to learn whether a reference is a string or an id. This is a readability problem, not a behavioural one.

Two approaches are available. One is to keep the alias and give it a clearer name. The other is to import `com.valvovel.losebellyfat.R` itself and write `R.string.…` at each use. I prefer the plain import because it is the idiom readers expect, and the type shows at every call site. Each file needs its import swapped and every aliased reference qualified. A leftover `ResIdsM` use would simply fail to compile, so there is no hidden edge case. The resource ids resolved stay the same. I should probably still search the rest of the project for remaining aliases. No new test is needed beyond a successful build and the existing behaviour checks.